On the seller's auction item screen, and on the plain seller item screen, several buttons crash the app if they are tapped before the item has loaded (for example when the network is down), or when the item has no pictures. The auction screen also fails when a bid is confirmed with an empty price field, and on phones set to a language that writes decimals with a comma. Every one of these should leave the user on a working screen. Sellers should be able to open chat about an item even if it has no pictures.

On the auction screen, several things assume the item loaded and is complete. Rel_moreClick calls moreBottomDialog.show() with no check. That dialog is built only by initialMoreDialog() inside the success handler of the item request. So a tap on the more button before a successful load, or when the request fails, dereferences null. Later, the chat intent is filled with mGoodsItemInfo.getImages().get(0).getKey(). That throws for an item whose image list is null or empty. The plain seller screen has the same image read in tv_completeClick. There, tv_completeClick and Rel_mapClick also use mGoodsItemInfo without checking that it is set.

The bid field has two weaknesses. tv_okClick runs Double.parseDouble on the trimmed text of et_price with no guard, so an empty field throws. The plus and minus handlers, and the success path after a bid, fill that same field with String.format("%.2f", bid_price). That uses the device's default locale. Under a locale with a comma decimal separator, this writes something like "105,00", and parseDouble then refuses the text the app itself produced. Pinning those three format calls to Locale.US keeps the field in a form parseDouble accepts. The toast in tv_okClick only shows now_price and is never parsed, so I leave its formatting alone. For the empty field, I add an emptiness test in front of the existing comparison, so an empty price gets the same "bid must be higher" toast as a low one. I expect to use the isEmpty helper the activity already reaches, probably from the base class, but that needs a look.

The image pager adapter's getCount always returns Integer.MAX_VALUE, and each position is taken modulo mUrlList.size(). While the list is empty, building or selecting a page divides by zero and throws ArithmeticException. I'd rather have the adapter report zero pages while the list is empty than add guards at each modulo site. That keeps the infinite-swipe behaviour once there are images. One thing to confirm: when images arrive, the adapter probably gets notified so the count switches from zero. I still need to check where mUrlList is filled.

For the missing-load cases I follow the code's own pattern and do nothing when the object isn't ready. On the auction screen that means a null check on moreBottomDialog, so the more button does nothing until the first successful load. I'll also adjust the comment near initialMoreDialog to say so. On the plain screen, Rel_mapClick and tv_completeClick return early when mGoodsItemInfo is null. For images, I keep opening chat and only skip the goods_item_pic extra when there is no first image. The chat screen probably copes with that extra being absent, but that needs a look. Blocking the chat entirely would be worse for the user.

Edge cases: an images list that is present but empty must be treated like null, so I test both. The empty-price guard has to come before the parse so the short-circuit protects it. The more-dialog check should not hide the dialog after a load that succeeded, and it doesn't, because the dialog is rebuilt on every successful load.

A test should cover a network that is unreachable. It should open both screens, tap the map, complete and more buttons, and assert the same activity stays on top. Then it should put a cached copy of the item with an empty images array, reopen the plain screen, tap complete, and assert that the chat activity opens. A locale test on the bid stepper would be a useful addition.